The card-picker list renders each card row through a Picasso call chain of short, unclear method names (`h`, `j`, `k`, `e`, `f`, `b`). It also reads card and point data through explicit getter calls such as `getDesignTypeUrl()` and `isEzeePoint()`. This is hard to read and probably does not line up with Picasso's public API. Rows should still show the card design image with the stub drawable as placeholder and error image, scaled to fit inside the view. The card number, point balance, EzeePoint icon and status text should all behave as they do now. The other card adapters need the same cleanup.

In `bind`, the row loads the card design image through `Picasso.h().j(...).k(R.drawable.stub).e(R.drawable.stub).f().b().h(imageView)`. It passes null instead of a Uri when `designTypeUrl` is empty. It then sets the card number and, if the adapter's program id matches a point, the balance text and EzeePoint icon. Last it picks a status line: 101 first, then the 6-digit PIN warning under status 100, then 102, otherwise hidden. None of that logic needs to change. The problem is only the opaque names, which nobody can check against the library's documentation.

I read the chain by position and argument. `h()` is the singleton, so `get()`. `j` takes the Uri, so `load`. `k` and `e` both take the stub drawable, so `placeholder` and `error`. Because both use the same drawable, swapping those two would not change what the user sees. I take `f` as `fit()` and the terminal `h(imageView)` as `into`. For `b` I go with `centerInside()`; that is an inference, and it sets how the image scales in the row. The same rewrite applies in `MigrationCardAdapter` and `MyCardAdapter`, so all three read alike. In `MyCardAdapter`, the callback type probably becomes Picasso's own `Callback`, and its `rv.s1(0)` and gson `x(card)` calls get the same treatment.

For the model accessors I switch to Kotlin property syntax: `card.designTypeUrl`, `card.cardNumber`, `card.statusName` and `point.isEzeePoint`. This probably resolves through the classes' existing getters. It is worth a quick look that `isEzeePoint` is a boolean `is`-getter, so the property form binds to it. I leave `point.getBalanceInString()` as a call, since it is not being touched.

The empty-URL case must still reach Picasso as a null Uri so the placeholder shows and nothing is fetched. The null-point branch and the status ordering stay as they are. A test should bind rows and check several things. An empty design URL leaves the stub. An EzeePoint balance shows bare with the icon visible, while any other program appends a space and the point name with the icon gone. Status 101 shows its status name even with a short PIN. Status 100 with a short PIN shows "PIN ANDA BELUM 6 DIGIT". Status 102 shows its name, and any other case hides the status layout.